When the symbology "aspect" page of the drawing options is re-created from saved state, for example after a screen rotation, its controls do not show the restored values. The icons, line-weight combo and related controls keep their defaults, even though the fields hold the saved settings. Also, hiding or showing the special-colour boxes beside the colour buttons has no visible effect. The page should look the same after re-creation as it did before, and the colour-box visibility should apply to the page the user is actually looking at.

In the restore branch of the page setup, when savedInstanceState is not null, the code reads the colour, name, description and edit flags from the bundle into fields and stops there. The comment even says the controls are not written from those fields and DataToPage is not called. So after re-creation the UI shows defaults while the model holds the saved values. The fresh-start branch fills both fields and controls from the native option records. I do not want to rerun all of that, because it would overwrite what the user changed. Instead, after reading the bundle, I re-derive the two flags that are not saved: m_bColLayerBlock, which is true when OpzListDisEgn_GetTipoOpzList on the selected list returns 5, and m_bAllowUseGisSettings, read from the selected option. Then I call initializeComboLw and updateData(false) to push the fields into the controls. I still need to confirm that updateData(false) runs in the field-to-control direction and that the combo has to be populated before it.

The colour-button helper inflates a new copy of the page layout and toggles visibility on the RelativeLayout inside that copy. That view is never attached, so the setVisibility call does nothing on screen. Using a_Button.getRootView() and searching from there reaches the live hierarchy. If the ID is not found, the lookup returns null, which the current code does not guard against either.

A test should rotate the page with non-default colours and edit flags, then check that the controls match. It should also check that a special colour hides its box.